In the square-highlight preference dialog, the local holding the position of the checked row is called selectedRes. That name suggests a resource id, not a list index, which misleads readers. It should be renamed so the code says what the value is. Behaviour must not change.

In onPrepareDialogBuilder, the value comes from findIndexOfValue applied to the stored "key_sq_highlight" string, defaulting to "0". It is the position among the entries, or -1 when the value is not one of them, in which case no row is checked. That number is passed straight to HighlightColorAdapter as the checked row. Calling it selectedRes invites someone to treat it as a resource id, maybe by resolving it through getResources, which would break. Renaming it to selectedIndex matches its meaning and the existing comment about the -1 case.

The same misleading name probably appears elsewhere in the project, for example in the piece-style dialog, so the renames there should use matching names. This is a rename of a local only. Nothing outside the method depends on the variable name, the adapter call keeps its argument order, and the -1 case is handled the same as before. No new test is needed.